The payment state classes call context actions that carry the same names as the events they handle, such as onRefundReferenced, onAuthorizeReferenced and onAbort. In RingingState a timeout appears to call "authorize referenced", an invalid response calls "refund direct", and every rejected event, including onRefundReferenced itself, calls "refund referenced". The code reads as if it does something it does not, which makes the state machine hard to review or extend. The action methods the states call should be named for what they actually do: report an error, process a response, or notify completion. Behaviour and transitions must not change.

RingingState handles timeout, response request, cancel, balance, invalid and error responses, and seven operation requests. Only onResponseRequest moves to ActiveState, after first calling the context's onAuthorizeReferencedCommit. Timeout, invalid and error responses call onAuthorizeReferenced, onRefundDirect and onAbort, then install a new IdleState. Cancel, balance and the seven operation events call only the context's onRefundReferenced and stay in this state. So the context's onRefundReferenced is really the "a request is already in progress" error. onAuthorizeReferenced is the timeout error, onRefundDirect is the failed-request error, onAbort processes an error response, and onAuthorizeReferencedCommit processes an authorize-direct response. These names overlap with the state's own event methods. A handler named onRefundReferenced that calls getContext().onRefundReferenced() looks like plain forwarding, when it is actually a rejection.

I want to rename the context-side calls and leave the state's event methods alone. The event methods are what the rest of the machine dispatches through, so renaming them would spread much further and change the meaning of the events. Adding comments beside each call would not remove the confusion at the call site. An action prefix keeps the two vocabularies apart. The five actions here become actionErrorTimeout, actionProcessResponseAuthorizeDirect, actionErrorRequestInProgress, actionErrorRequestFailed and actionProcessResponseError. The class comment and the inline comments that name these calls need the same update, or they will point at names that no longer exist.

This is not limited to RingingState. DialingState, FailedState and SuspendedState use the same calls, and some have their own: onSettle, onReset, onVoid, onAuthorizeDirect used as a completion notice, and onClose in IdleState's capture path. They all need to move together. The context class that defines these methods, and probably the implementation behind it, has to be renamed in the same step, otherwise nothing compiles. I still need to check every other caller of the old context names, such as IdleState and ActiveState, and any test doubles that override them. One edge case is that the context may also expose methods with the old names for another purpose. If so, renaming must not merge or drop them.

Tests should check that nothing about behaviour changes. For each event in RingingState, the expected action is called exactly once. The nine rejected events leave RingingState current. Timeout, invalid and error responses end in IdleState, and a response request ends in ActiveState. The ordering also matters: the action runs while RingingState is still current, and the next state is installed only after the action returns. So if the action throws, the state does not change.